In the login centre dialog, the register page and the forgot-password page each have a username box that uses the same id, "et_username". The username the player types on one of these pages is probably not the one the SDK reads, so registering or asking for a password reset can go out with an empty or wrong account name. Each page should read the username from its own box.

Right now both userName and userName_foget are looked up with dialogLoginCenter.findViewById on the "et_username" id. A lookup from the dialog root returns the first view in the tree with that id. The register content and the forget content both probably sit inside the same dialog, so the two fields likely end up bound to the same EditText, whichever one the tree yields first. Text typed into the other page's box is then never read. The fix is to scope each lookup to the container that owns the page: loginRegistContent for userName and forgetContent for userName_foget. Both are already used as page roots here. I prefer this to renaming the ids in the layouts. Renaming would mean touching resources and every place that finds these views by name, and tests also locate views by id name.

The other lookups in this block still go through the dialog root, for example userPwd on "et_userpsw". That is fine only if those ids are unique across the dialog's pages, so I still need to check whether any of them are also duplicated. A test should open the centre through DalleRio.showGaeaLoginCenter and move to the register page. It should type a name into that page's visible username box, submit, and check that the request or result carries that name. The same check is needed for the forgot-password page, so each page is pinned to its own field.